When a restriction is synced from the cloud, its data lands in the wrong local tables. Device entries are stored as restricted MACs, and MAC addresses are stored as restricted services. Each list should be persisted to its matching table, so that active-restriction MAC lookups return real addresses.

In SourceSync, the restriction sync first deletes the MACs for the restriction's cloudId. It then builds DbRestrictedMac rows from item.devices and inserts them. After that it clears the services and builds DbRestrictedService rows from item.macAddresses. So the MAC table gets device entries and the service table gets addresses. The comment above the block even describes this crossed mapping. The details type the DAO reads back exposes `services` and `macAddresses`, so the fix is to map macAddresses to DbRestrictedMac and services to DbRestrictedService. I'll update the comment to match. I'll leave the delete and insert order alone, along with the comment that explains why the service delete runs after insertAllMacs.

The local variable names end up swapped relative to what they hold, which is confusing but harmless. I could rename them, but I'll keep the edit small. The DAO needs to populate `macAddresses` rather than `macs` so the round trip lines up. It probably also needs a look wherever `devices` was read. A test should sync a restriction whose MAC list and service list differ. It should then assert that each table holds exactly its own list and that an empty list clears the stale rows.